The call that saves each downloaded item in AudioButton's refresh loop casts the parsed button id to long, though Long.parseLong already returns a long. The code should say only what it needs to, with unchanged behaviour, like the other redundant-cast cleanups going on across the codebase.

In AudioButton the refresh path first deletes the button's rows through Db.deleteRowItemByIdButton. It then loops over arrayItem and calls Db.createRowItem once per item. The first argument is written as (long)Long.parseLong(getButtonId()). parseLong already returns a primitive long, so the cast does nothing. It only adds noise and hints at a type concern that isn't real. I'll drop the cast and leave the call and its other arguments alone. The same kind of cleanup is underway elsewhere, such as the File cast in SwebAppsUtility and the Double.valueOf wrapping in MapviewActivity.

I'm not touching the delete call's Integer.parseInt, because that is a separate question about the parameter type that I haven't checked. The compiled call resolves to the same createRowItem overload, so behaviour is identical. An invalid button id throws NumberFormatException exactly as before. No new test is needed. The existing tests should still show items being saved under the right button id.